In CardInfoInputView, the layout params for the cancel and confirm buttons are held in local variables named registerLayoutParams and loginLayoutParams. The names look copied from a register/login screen and mislead anyone reading or editing this view. The names should match the buttons they configure. Layout, margins, sizes and behaviour must stay exactly as they are. Similar cleanups of vague layout-param and margin names are wanted across the sibling payment views.

The cancel block in CardInfoInputView's layout code creates a LinearLayout.LayoutParams for a BlueButton. The width is 67 dip, the height is MATCH_PARENT, and the margins are top 5 dip and right 5 dip. It stores this in registerLayoutParams. The confirm block does the same for a GreenButton with width 145 dip and margins left 5 dip and top 5 dip, and stores it in loginLayoutParams. Each variable is scoped inside its own brace block and used only to set the margins and call setLayoutParams on its button. Renaming them to cancelLayoutParams and confirmLayoutParams is therefore purely local. Nothing outside the block can refer to them, and the constructor arguments and setMargins values stay the same.

I keep the separate brace blocks rather than merging them or pulling out a helper. The two buttons differ in class, width and margin side, so a shared helper would add parameters without making anything clearer. The same naming pass covers AmountChooseView, with left, middle and right params and narrow and wide margins. It also covers CardAmountChooseView, where the margin int gets a clearer name, and the China Unicom params in PaymentView. No behaviour test is needed beyond a successful compile and the buttons rendering at the same size and position as before.